The order confirmation screen still shows the floating cart button. Tapping it opens the cart dialog after the order has already been placed, which can confuse customers or let them try to change an order that is already submitted. The confirmation screen should show only the result message and its actions, with no cart access.

Right now ConfirmOrderActivity looks up the CounterFab by R.id.counter_fab in onCreate. Its click listener builds a CartDialog, makes it non-cancelable and shows it under the "cart" tag. On a screen that only reports the order status from the StatusResult extra, that button makes no sense. Because the dialog is non-cancelable, a user who opens it from here is forced through the cart flow again. The fix is to drop the lookup and the listener, along with the CounterFab and CartDialog imports that nothing else in this class uses. Hiding the view with setVisibility would also work, but it would keep dead wiring around, so I'd rather remove it.

The layout for this activity probably still declares counter_fab. It needs a look so the button isn't rendered without a listener. If it is there, it should come out of that layout too, unless the layout is shared with screens that still need it. The result text setup with isArabic and the category-tag buttons stay as they are. A test should check that no cart button is shown on this screen, and that the Arabic or English message still appears.